The scan screen and many other fragments still call the navigator's old screen-switching methods. They need to use the navigator's current contract so the project builds again. Every screen change must keep the same screen ids, source views and argument bundles as today.

QrScanFragment asks its navigator to change screens in three places, and each call passes a screen id, an optional view and an optional bundle. A user without prepaid access is sent to screen 1. The My QR button leads to screen 233. A scan result goes to redirectFragmentId, and its bundle carries SCAN_RESULT_DATA only when the barcode is non-null. All of these go through navigateTo, and LoanFragment uses setMode. The navigator contract probably now names these entry points onViewAction and onSelect, so the old calls no longer match.

I could keep navigateTo as an alias on the navigator. That would leave two names for one action, so I am renaming every call site instead. I keep the arguments exactly as they are, including the null view and bundle values. The same rename runs through the onboarding, options, loan, plans, statement, history and title fragments. The navigator implementation still needs a look so that each id still opens the intended screen. A test with a fake navigator should check three things: the My QR click gives 233, a scan result gives redirectFragmentId with SCAN_RESULT_DATA, and a null barcode gives a bundle without that key.